The banner image picker dialog overrides its lifecycle hooks and calls framework methods through short, meaningless names such as K3, b2, X0, V0, t, c and a. That makes it hard to tell which dialog or fragment callback each method stands for, and the comments that point at "b2" are just as unclear. The dialog should use the standard, readable Android Fragment and AlertDialog.Builder API names, with no change in behaviour, so the code can be read and maintained like the rest of the app.

Today the dialog overrides K3(Bundle) to build its AlertDialog and b2(Bundle) to read its arguments. It gets the context through X0() and the argument bundle through V0(), and it uses builder.t, builder.c and builder.a for the title, the adapter and the final build. These map directly onto onCreateDialog, onCreate, getContext(), getArguments(), setTitle, setAdapter and create. I am renaming each call to its standard equivalent and not restructuring anything. The dialog still sets the title from titleResId, passes this as the click listener, and builds the PrecannedBannerAdapter with the same label ids. The onCreate body still calls super first and then reads the same keys with the same defaults.

The order matters and is kept. onCreate fills the fields and the command list before onCreateDialog builds the adapter, and getCount relies on getCommands() already being populated. I am updating the comments in getCount and onCreateDialog so they refer to onCreate instead of b2. The base class ConfirmSheet, and the other fragments being moved to the same names, probably need the same treatment. I still need to check that ConfirmSheet's overrides use the matching names, so that onCreate and onCreateDialog really override and the @Override annotations compile. A test should confirm that the dialog shows the configured title and that it has the command rows plus one row per banner.